In the printer settings screen, the method that downloads the country code list stores its request in a variable named `movieReq`. That name has nothing to do with countries, which misleads anyone reading the code. The variable should be named for what it actually fetches.

In `bolgeleriCek`, a `JsonArrayRequest` is built against the CountryCodes.json URL, handled in its response listener, and then passed to `AppController.getInstance().addToRequestQueue`. The local holding it is called `movieReq`. That name probably came from a sample snippet and tells a reader nothing true about what the method does. I am renaming it to `countryReq` so it matches the data being loaded.

The variable is local to this method and is used in exactly two places: where it is declared and where it is queued. Those are the only two spots to edit, and nothing outside the method can refer to it. Behaviour does not change at all. The URL, the listeners and the queueing stay exactly as they are. No new test is needed. Compiling is enough to confirm that both spots were renamed together.